Two faults in the live wallpaper need fixing. After the wallpaper preview is opened and closed, the sun on the home screen moves too fast, as if two engines were driving it. The closed preview should stop all of its work, so the remaining wallpaper moves at the pace of the chosen speed. Turning the device also breaks when the wallpaper first starts in landscape: after the turn the strips are scaled to the wrong height and the demo mark is off-centre. Every turn should rescale to the new screen, whatever the starting orientation.

The service keeps one `running` flag that every engine shares. `onCreateEngine` sets it false, and the new engine's `onCreate` sets it true again. By then the older engine's sleep loops have usually not checked the flag yet, so they see true and keep going. A closed preview therefore leaves its two loops alive. Its sun loop keeps stepping the sun that both engines share, so at any speed the home screen sun moves about twice as fast. The preview also stays registered as a preferences listener. I'll fix the comment in `onCreateEngine` so it describes this order correctly.

Setting `running` false in `onDestroy` won't do, because that would stop the live engine's loops as well. The threads aren't kept anywhere, so interrupting them isn't easy either. I'll give each engine its own `destroyed` field. `onDestroy` sets it true and unregisters the listener from `mPrefs`. Both loops will test `running==true && destroyed==false`. The condition is read at the top of each pass, so a loop that is asleep at destroy time can still run one more pass before it ends. That is acceptable.

The rotation fault is in `resizeBitmaps`. The portrait-to-landscape branch takes the new height from `devWidth`, on the assumption that the sizes were captured in portrait. The landscape-to-portrait branch uses `devHeight` for both the height and the ratio, and it sets `offset` from `devWidth`. That only works when `devWidth` and `devHeight` still hold portrait sizes, and nothing keeps them that way. If the engine first sees a landscape surface, the turn back to portrait scales to the old short side. The cleaner rule is that a quarter turn always swaps the sides. In both branches the new height is the old `devWidth`, and in the second branch `offset` uses the old `devHeight`, which is the new width. At the end I swap `devWidth` and `devHeight`, so that later frames and sun steps, and probably the placement of the demo mark, use the turned size. The first branch's offset line still needs a look to make sure it agrees with the swap.

The swap makes a race more dangerous. While `resizeBitmaps` is replacing `drawBitmaps` and swapping the sizes, the loop thread can be inside `drawFrame` and read half-updated values. I'll make both methods `synchronized` on the engine, so a frame sees either the old state or the new one. I also noticed `new Paint(Color.RED)`. That constructor takes flags, not a colour, so `Color.RED` is being passed as a flag mask. A plain `new Paint()` is what was meant, and the `Color` import can go.

Edge cases: both rotation branches read `b.getHeight()` from the first decoded slice, so the ratio has to be computed against the new height, `devWidth`, not `devHeight`. The early return in `drawFrame` when `surfaceval<=0` or `running==false` stays as it is. A destroyed engine stops through its loops, not through `drawFrame`.

Tests should pin down both behaviours. For the sun: at Fast speed, attach a preview and a home screen, detach the preview, and measure the sun's top row over 10 seconds. At one pixel every 2 seconds that is about 5 steps, not the 10 the preview's extra loop would add. For rotation: set the display to `ROTATION_90` before attaching a 20 by 12 landscape screen. After turning to portrait, check that the strips are 20 high with the band over the lower rows and that the demo mark is centred. Then turn back and check the landscape strips again.